The API client builds and drives its HTTP clients through an in-house `HttpClient` wrapper. It pokes at builder fields and dispatcher queues directly, and it uses our own request builder and map helpers. Request bodies already come from OkHttp's `RequestBody`, so the client layer should run on OkHttp itself through its public API. That removes the duplicate abstraction. The default, long-task (60 s read/write) and back-sync clients should keep their current behaviour. Settings-based client selection should stay the same, and so should cancel-all and the GET/PUT/POST/DELETE send paths.

Today the constructor creates a `HttpClient.Builder`, appends `HeaderInterceptor.INSTANCE` by mutating `clientBuilder.interceptors`, and wraps it with `new HttpClient(builder)` to get the default client. The long-task client comes from `defaultClient.newBuilder()`. It adds the interceptor again and assigns `readTimeout` and `writeTimeout` fields through `HttpUtils.checkDuration("timeout", 60000L, unit)`. The back-sync client is a plain copy of the default builder. All three go into a map keyed by `OkHttpType` values with `MapUtils.mapOf` and `android.util.Pair`. `send2` looks up `request.getSettings().getValue()` in that map and falls back to `defaultClient`.

The need is that the file already imports `okhttp3.RequestBody`, so the body side is OkHttp while the client side is our wrapper. I want `OkHttpClient` everywhere. That means using its fluent builder: `addInterceptor`, `readTimeout(60000L, unit)`, `writeTimeout(...)`, and `build()`, instead of field assignment and constructor wrapping. OkHttp's timeout setters do their own validation, so the `checkDuration` calls probably have no equivalent and simply go away. I keep the double interceptor registration on the long-task builder exactly as it is. `newBuilder()` copies the default's interceptors, so the long client ends up with the header interceptor twice, just as before. Whether that is intended needs a look, but this migration should not change it quietly.

For the map I could keep `MapUtils.mapOf`. But it takes `android.util.Pair`, and I'm not sure it stays around once the wrapper types go. Kotlin's `MapsKt.mapOf` with `kotlin.Pair` gives a `LinkedHashMap` with the same three keys and works directly from Java. I'll use that, and check that the Kotlin stdlib is already on the classpath.

Cancel-all is the fiddliest part. The current loop reaches into `dispatcher.readyAsyncCalls`, `runningAsyncCalls` and `runningSyncCalls` and unwraps `AsyncCall.call`. OkHttp doesn't expose those deques publicly. It offers `queuedCalls()` and `runningCalls()`, where the running list already covers both async and sync calls, so two loops cover what three did. I keep the `synchronized (dispatcher)` block. Those accessors return snapshot lists, so the lock is no longer strictly needed for safe iteration. Holding it is harmless and keeps the existing comment's intent.

Other things have to move too. `ApiRequestClient` must take an `OkHttpClient`. It must hand out an `okhttp3.Request.Builder`, and it must execute an `okhttp3.Request`. I'm renaming those entry points to `makeRequestBuilder` and `executeRequest` so that any leftover caller of the old `newRequestBuilder`/`execute` fails to compile instead of resolving to something stale. The GET, PUT, POST and DELETE branches keep their method strings and bodies. DELETE still carries the `toBody()` body, and passing a null body for GET is fine with OkHttp. The POST branch still registers and removes cancelable requests in `requestClients`. `OkHttpType` and `HeaderInterceptor` must implement or feed OkHttp types, and `HeaderInterceptor` has to become an `okhttp3.Interceptor`.

Tests should pin down several things. `httpClients` should hold exactly the three `OkHttpType` keys. The long client should report 60000 ms read and write timeouts, and the other two should keep the defaults. The default client's interceptor list should contain the header interceptor. An unknown settings value should route to `defaultClient`. `cancelAllRequests` should cancel both enqueued and in-flight calls. A MockWebServer test that holds a response while a sync call and an async call are pending would check that both end up canceled.